The album list adapter calls the quick-adapter library through unclear single-letter methods, such as a(...) and b(...), that do not match the library's public API. Because one name stands for different operations depending on its arguments, the code is hard to read and hard to keep in line with the library. The adapter should use the library's real bind callback and view-holder helpers, while titles, covers, rank numbers, rank visibility and rank backgrounds render exactly as they do now. The list screens also need to keep setting the load-more view on this adapter under the method names they already call.

Today the adapter overrides a protected method named a as its bind hook. Inside it, helper.a(id, text) sets the title, helper.a(id) fetches the cover view, and helper.b(...) does two unrelated jobs. With a boolean it toggles the rank badge. With a drawable id it sets the badge background. The view holder also gets its position through getAdapterPosition. The single-letter names are unclear, and the overloads only make sense once you know the argument types. The sibling adapters for the dialog list, the play list and the pay-track list call the same helpers, so I am moving all of them to the library's real names together. Otherwise each adapter ends up speaking a different dialect.

In this file the mapping follows from the arguments. The bind hook becomes convert. a with a string becomes setText, and a with only an id becomes getView. b with a boolean becomes setVisible, and b with a resource id becomes setBackgroundRes. I am keeping the logic exactly as it is. When rankVisible is false the badge is hidden and the method returns early. Otherwise the badge is visible only when position < 999, its text is position + 1, and the switch gives positions 0 to 2 their own icons while every other position keeps icon_rank_other. setVisible probably toggles VISIBLE and INVISIBLE, not GONE. That still needs a look against the library version, so the layout does not shift compared with now.

The list screens configure load more on this adapter through setDecoration and setItemDecoration. I could change every caller to use setLoadMoreView directly, but that touches screens outside this refactor. Two thin methods that forward to setLoadMoreView keep those callers compiling and leave the behaviour in one place. I will document them as aliases so nobody mistakes them for RecyclerView item decorations.

A test should bind items at positions 0, 1, 2, 3, 998 and 999. It should check the rank text, the badge visibility (shown at 998, hidden at 999) and which background each position gets. It should also check that rankVisible false hides the badge, and that the title text and cover loading still happen. Finally it should assert that both alias methods install the given LoadMoreView, just as setLoadMoreView does.